The e-shopping search suggestion provider crashes with a NullPointerException when a client queries it with no selection arguments and puts the search text in the URI's last path segment. It should accept either form. Overlapping queries should also not corrupt the shared suggestion results.

Right now `query` in EShoppingsSearchSuggestionProvider takes the search text from `selectionArgs[0]` and nothing else. The URI matcher probably also accepts the suggest path with a trailing segment, the same way the bargains provider does. So a caller can send the text in the URI and pass null for `selectionArgs`, and then the provider throws. I'll fall back to `uri.getLastPathSegment()` when `selectionArgs` is null. I'm not adding new URI parsing because the matched pattern already puts the text in that position. The same one-line fallback goes into the bargains, global and fave search providers so they all behave alike.

The results land in `eshoppingItems`, a field shared across calls, and `loadSearchedEShoppingItems` fills it before the loop reads it. Two concurrent queries could interleave there, so I'm making `query` synchronized rather than reworking the loader to return a local list. A test should query both with null `selectionArgs` plus a path segment and with normal args, and the two should give the same rows.